The course detail screens and the video list item compare the player's playback state against bare integers such as 1 and 3, and explain them with comments like "1: idle" or "3: ready". That hides which ExoPlayer states are meant, makes the play-time tracking and playing-icon logic hard to read, and could quietly drift from the library's definitions. The paid and free course detail screens and the video item holder should express these checks in terms of ExoPlayer's named playback states. Behaviour should stay exactly the same.

Today `CostCourseDetailActivity` starts `playbackState` at 1 and checks `playWhenReady && playbackState == 3` in three places. Two are in `onPlayerStateChanged`, where they set `playStartTime` and add elapsed whole seconds to `playTime`. The other is where it fills the `video_time`/`progress_time` JSON and closes an interval that is still open. `CourseDetailActivity` also starts at 1, and `VideoHolder` uses `== 3` to decide whether to show the animated playing GIF. These numbers are ExoPlayer's idle and ready values, written out by hand.

I'll replace them with `Player.STATE_IDLE` and `Player.STATE_READY` from `com.google.android.exoplayer2.Player`, and import that class in all three files. These are int constants with the same values, so the `override var playbackState` declarations stay typed as Int. That should match the contract interface, which probably declares the property as Int; I still need to check that. Wrapping the state in a project-specific enum or helper is another option, but it would add a mapping layer for nothing. The callback already hands over ExoPlayer's ints, so using the library's own names keeps things direct. The old comments like "1: 空闲状态" become redundant, but they do no harm.

Nothing in the logic changes: the timing arithmetic, the truncating division, and the clearing of `playStartTime` are untouched. A quick check should confirm that a ready-and-playing interval still adds the same seconds to `playTime`, and that the list item still animates only when the state is ready and play-when-ready is set. I should also search for any other bare 3 or 1 state comparisons I might have missed.